In the designer feed, recycled designer cards show leftovers from earlier items. A designer with no labels keeps the previous card's label text. A card with neither images nor video still shows the old pager or video area. Swiping the image pager gets more sluggish and erratic the more a card is rebound. The designer-name styling in the header line also starts at a fixed offset instead of right after the leading text, so it is misaligned whenever that text isn't two characters long. Each card should show only its own data.

This view holder is reused by the RecyclerView, so every bind has to reset whatever a previous item set. The bind code only writes designerLabelsText when userLabels is non-empty, so an empty value leaves stale text behind. Likewise, in the branch where there is no video and the image list doesn't qualify, nothing happens, so rlVideo and designerVp keep whatever visibility the last item gave them. I'll add the missing else branches: clear the label text to an empty string, and set both views to GONE.

The scroll listener problem comes from each bind calling addOnScrollListener(VideoViewHolder(this)) with a new instance. RecyclerView keeps a list of listeners, so they pile up on every rebind. I'll make the listener a lazily created field, then remove it and add it again. Removing before adding keeps exactly one registered even if the bind path runs several times. Clearing all scroll listeners would be a cruder option, but it could drop listeners that other code attaches, and this approach only touches our own instance. The listener is built with the holder as its argument, so it probably depends on holder state rather than per-item data. Whether it holds item state that needs resetting still needs a look.

For the span, DesignerNameSpan starts at a hardcoded 2 when it should start at like.length, so it lines up with whatever prefix precedes the name. A test should rebind a holder from a labeled image item to an unlabeled item with no media. It should check that the labels are empty, both media views are GONE, and the pager still has a single scroll listener. It should also check the span's start equals the prefix length.